The generated factory classes, including PlpScreenUseCaseFactory and its siblings for PLP, review, shipping-and-return, checkout and address, are typed against the unclear interfaces fp.c_2 for the factory itself and hq.a_2 for the providers. That hides what they are and makes it hard to use them with the standard DI contracts. They should be typed as the standard Dagger factory and javax.inject providers, with their behaviour unchanged, so they fit the normal injection setup and are readable.

Right now PlpScreenUseCaseFactory implements fp.c_2. It holds an AppUseCaseModule and three providers typed hq.a_2: plpRepositoryProvider, favoriteUseCaseProvider and transformerProvider. Both the constructor and the static create take these types. The class comment says nothing is cached, so each get() asks all three providers again and builds a fresh PlpSearchInteractor through createPlpScreenUseCase. The names fp.c_2 and hq.a_2 are unclear. From how they are used, they are probably the factory and provider contracts, and I want the standard types to show that: dagger.internal.Factory for the class and javax.inject.Provider for the fields and parameters. I keep the raw (unparameterised) form the file already uses. Adding generics would mean touching get() and every caller, and that can come later.

The same swap has to happen in every sibling factory so they stay consistent. That covers PlpUseCaseFactory, ReviewUseCaseFactory, ShippingAndReturnUseCaseFactory, AddressFactory, SingleInputFactory, ShippingMethodFactory, CheckoutRewardsViewModelFactory and DualInputFactory, and DualInputFactory must keep its argument order. The component code that calls create() probably passes objects of the old type, and I still need to check that those are real javax.inject.Provider instances, or the build breaks. The bodies of get() do not change. A test should build the factory from stub Providers and check three things: get() returns a new instance on each call, it calls every provider again, and create() wires the providers in the same order as the constructor.